The status bar code checks Android API levels against bare numbers such as 22 and 23. Readers have to know by heart which release each number stands for. The checks should say which Android version they mean, so reviewers can confirm them at a glance, and their behaviour must not change.

In StatusBarUtils, the code that sets the status bar color turns on the light-status-bar flag only when SDK_INT is greater than 22. setDarkStatusBarIcon tries the Meizu flag field when SDK_INT is below 23 and otherwise uses the decor view. Nothing is wrong with how these work. The problem is that 22 and 23 are magic numbers, and the nearby comments have to spell out "API 23". I will use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and Build.VERSION_CODES.M, which is 23. I will keep each comparison operator exactly as it is, so "greater than LOLLIPOP_MR1" still means API 23 and up. I am deliberately not rewriting it as ">= M", so that the comparison stays as it was.

The same cleanup belongs in StatusBarManager's addKeyboardListener and removeKeyboardListener, and in KeyboardLayoutListener's "== 19" check; 19 becomes KITKAT. Since these are compile-time constants with the same values, the bytecode should not change. A test only needs to confirm that behaviour on each side of API 19, 22 and 23 stays the same as before.